The origin/destination header view measures its three child views with role-based variable names: the origin label is the subtitle, the destination label is the title, and there is an arrow icon. The child views themselves still carry origin/destination-specific ids, so the measuring code mixes two vocabularies, and the layout cannot be reused for other title/subtitle/icon headers. The view ids should describe each child's role (title, subtitle, icon) rather than origin and destination. Nothing visible should change: the same text lands in the same place, and long labels shrink exactly as they do today.

OrigDestView inflates orig_dest_layout through a binding and reaches three children through it: binding.orig, binding.dest and binding.origDestArrow. setOrigText writes to orig and setDestText writes to dest. In onMeasure, the arrow is measured with an UNSPECIFIED spec so it keeps its natural width, and that width is subtracted from the total. Both labels are then measured UNSPECIFIED to get their natural widths, which go into locals already named subtitleWidth and titleWidth. If their sum exceeds baseAvailWidth, the when block decides what to re-measure. When both are wider than halfWidth, both get exactly halfWidth. When only the title (dest) is wider, it gets baseAvailWidth minus the subtitle width. When only the subtitle (orig) is wider, it gets baseAvailWidth minus the title width.

The logic already treats the origin label as the subtitle, the destination label as the title, and the arrow as the icon. Only the view ids are out of step. That is why the code reads "binding.orig" next to "subtitleWidth", and why the layout is tied to one use. The layout's child ids are being renamed by role, so the generated binding fields become subtitleView, titleView and iconView. This class then has to follow: every binding.orig reference becomes subtitleView, binding.dest becomes titleView, and binding.origDestArrow becomes iconView.

I am keeping the public setters, setOrigText and setDestText, as they are. Callers still think in origin and destination, and renaming those methods would spread the change without any gain. I could instead rename the locals back to orig/dest to match the old ids. That would lock the generic measuring logic to one meaning, which is the opposite of what I want. The one mapping I must get right is that origin becomes subtitleView and destination becomes titleView. Swapping them would silently put each label's text in the other's view; it would not change which label shrinks, because the one-sided branches mirror each other and always shrink the wider label. The inline comment about "dest 300 give dest 244" still speaks in origin/destination terms. It stays accurate under the mapping, but it probably deserves a glance.

Outside this class, the ids in orig_dest_layout itself must change, and any other code that reaches into this binding or looks up these ids would break. That includes other views, styles or constraint references inside the layout, and possibly tests or accessibility lookups, so I still need to search the project for all of them. Because the binding is generated, a missed reference will fail to compile rather than misbehave at runtime, which makes the sweep fairly safe to verify.

A test should show that nothing user-visible moved. setOrigText should put text into the subtitle view and setDestText into the title view. The measured widths should match the current behaviour in each branch: both labels wide gives each halfWidth; only the destination wide gives it baseAvailWidth minus the origin's natural width; only the origin wide gives the mirror case. When the labels fit together, neither is re-measured with an EXACTLY spec. The arrow should always keep its natural width.